Going back to the pet edit screen and returning, for example after opening another screen, makes tapping a pet row's photo area behave badly. The media chooser can open more than once, or the photo callback can fire repeatedly. Each tap should open exactly one chooser no matter how often the view is recreated, so users don't get stacked dialogs or duplicate photo handling.

Every time the view is set up, the fragment calls petsAdapter.registerDelegate with a lambda that opens MediaChooserDialog for the tapped holder's position. petsAdapter is a lazy property on the fragment, so it lives as long as the fragment instance, not the view. When the view is destroyed and rebuilt while the fragment stays alive, the same adapter gets a second delegate, then a third, and so on. I'm inferring that registerDelegate adds to a list instead of replacing, which would explain one tap opening several choosers. I still need to check that in the adapter.

The smallest fix is a fragment-level flag, rowsRegistered, so registration happens only on the first view setup. setPets and reattaching the adapter to petsList still run every time. I'm avoiding changes to the adapter's API, such as making registration replace the old delegate, because other callers may depend on the current behaviour. The lambda captures `this` and `dialog` from the first registration. That is the same fragment instance, but whether `dialog` is still valid after the view is recreated needs a look. A test should recreate the view and check that one row tap opens exactly one chooser.